Streams in the framework's file and bitmap helpers leak. The stream is not closed after a bitmap is decoded, and a reader over an empty file is dropped without closing it. The int and double read helpers can also crash while logging, when an exception carries no message. Streams should always be released, and a failed read should log cleanly without taking the app down.

When the bitmap loader has a non-null stream, it decodes it with BitmapFactory.decodeStream and returns the bitmap. It never closes the stream. The two open helpers wrap the input stream in a DataInputStream. If the size is zero they return null, but the reader they built is simply abandoned, so the file handle stays open until the garbage collector runs. I'll close the stream right after decoding, catching IOException locally so a close failure can't hide a decoded bitmap. In the empty-file branches I'll call the existing CloseFile on the reader before returning null. That reuses the project's own cleanup path rather than adding a new one. The odd `is == is` condition in the second helper is unclear, but I'm leaving its logic alone.

The int and double readers pass e.getMessage() straight to Log.e. An EOFException from readInt often has a null message, and Log.e probably throws on a null message. I'll guard on a non-null message. The default return value stays as it is.

Other files are getting similar close-in-finally work. A test should check that an empty file returns null with its handle closed. It should also check that reading past EOF returns the default without throwing.